The accessor on SysApp that returns the logged-in user's record is named getUser_2(), which tells readers nothing about what it holds. Every activity reads UID, SSIDTag, Gate and DoorNum through it. It should carry a descriptive name that says it returns the user's info, so the many call sites read clearly.

UpdateCardsActivity reaches the logged-in user's data through SysApp.getMe().getUser_2(). It uses it in CheckWifiType, which tests whether an SSID starts with SSIDTag, and in two runnables that put UID into the "bid" field before calling mNetObj.Common with 283 and 263. The name getUser_2 is unclear. It gives no hint that it returns the shared user info object that MainActivity fills via setInfo. I'll rename the accessor to getUserInfo rather than add a second alias. Keeping both would leave two names for one object and invite drift.

This is a pure rename, so behaviour must stay identical: the same object, the same fields, the same request maps. Because Java resolves the method name at compile time, every caller has to move at once. That includes ChangedoorActivity, SelectActivity, AddDoorActivity, SyncActivity, MainActivity and probably others that still need a look, or the build breaks. A clean compile with no getUser_2 references left is the main check. A quick run of the login-then-add-door flow should confirm that Gate and DoorNum still increment on the shared instance.